The XMPP packet classes in the simplexmpp module still reach into com.alverio.torvodex's GeneralManager for the user JID and service addresses. That couples the library to another package. The packets should get these values from within simplexmpp, and their wire behaviour should not change.

Right now OrderCancelPacket fills in its from and to addresses in both constructors from static calls on GeneralManager, which lives in com.alverio.torvodex.protocol.origin.imp. It takes getUserJid() for the sender and getServiceEcommerce() for the recipient. The order and product packets all do the same, and the profile and workline packets do the same with getServiceGroup and getServiceWorkline, so the fix is a sweep across every IQ subclass. OrderCancelPacket is just one of them. I am splitting the two concerns. The user JID belongs to the connection state, so it comes from the XmppManager singleton through getInstance().getUserJid(). The service addresses are domain configuration, so they move to a static ServiceDomain holder. The group and workline packets also need getServiceGroup and getServiceWorkline there.

An edge case is that XmppManager.getInstance() may not be initialised, or may have no JID yet, when a packet is built. I need to check this against the old behaviour. The comments in ModifyPwdPacket and SearchProfilePacket still name GeneralManager and should probably be updated. A test should build an OrderCancelPacket with and without an orderId and check that from and to match the new sources.